The popup menu handler for a call log entry's options is hard to read. Its locals have meaningless names: findItem and findItem2 for the block and favourite menu items, cursorQuery and cursorQuery2 for the starred-contacts and phone cursors, and string, string2 and string3 for the contact id, name and photo URI. That makes the favourite-detection logic hard to follow and easy to break. The names should say what each value holds. The menu's behaviour, titles, toast text and queries must not change. Similar cleanup is going on in neighbouring fragments and click handlers.

Right now onClick inflates info_menu, grabs the block and favourite items into findItem and findItem2, and queries ContactsContract.Contacts for starred contacts sorted by display_name. If that cursor is null it shows the "Something went wrong" toast. If it has rows, it walks each starred contact, pulls its _id, display_name and photo_uri, and opens a second cursor on the Phone table for that contact_id. Only the first phone row is compared, by exact equals, with activity.number. On a match it sets activity.selected, retitles the favourite item "Remove to favourite", closes the phone cursor and breaks. Afterwards it refreshes the block title through CallLogDetailActivity.updateBlockMenuTitle and installs an OptionsMenuItemClick that receives the block item.

Nothing here is broken in behaviour. The problem is readability. A reader has to trace which findItem is which and which cursor is the outer one before the logic makes sense. So I'm renaming only: blockItem, favouriteItem, starredCursor, phoneCursor, contactId, name, photoUri. phoneCursor, name and photoUri match what the sibling FavoritesFragment is moving to for the same query pattern. I considered going further, for example pulling the starred-number lookup into a helper, closing cursors in try/finally, or dropping the unused name and photoUri reads. Each of those changes structure or resource handling, and I want this step to be a pure rename that can be checked at a glance. The unused reads stay for now so there is nothing to reason about beyond identifiers.

Some things I'm deliberately leaving exactly as they are. The phone cursor is dereferenced without a null check. A contact with several numbers is matched only on its first row. The comparison is a plain string equality with no normalisation. The "Remove to favourite" wording is unchanged. The block title is still refreshed even when the starred query returns null, and the existing comment notes this. I don't want any of these folded into a rename. The comments above the query and the phone check already describe the behaviour, and they stay accurate under the new names.

The renames are local to this method, so no callers change. OptionsMenuItemClick still takes this and the block MenuItem positionally, and updateBlockMenuTitle still takes the activity and the item. The fields activity.number and activity.selected keep their names. The related files, FavoritesFragment, KeypadFragment, PermissionFragment and BlockNumberClick, are getting the same kind of local renames independently, and none of them reference these locals.

For verification, behaviour should be identical. A test, or a manual check, should pin down three cases. With a starred contact whose first number equals activity.number, selected becomes true and the favourite title reads "Remove to favourite". With no match, the title and selected stay as inflated. With a null starred cursor, the toast appears and the block title is still updated. Compiling cleanly is most of the proof here, since every use of each old name has to be replaced for it to build.